The consent screen is reached by a class-name string, but the app's dependency component knows nothing about it. Nothing registers the consent screen's view model, and nothing registers injection for the consent activity or its four pages (new data policy, share data, HCP consent, review consent). Now that the consent activity lives in the app's `ui.consent` package, routing to it should not depend on a hard-coded name. Opening it should also give it and its pages their dependencies the same way as other screens. Otherwise the consent step after first connection can't be built or injected.

Right now the component's view-model map has entries for `HomeConsentViewModel` and `MyDataViewModel` but none for `ConsentViewModel`. The injector map covers screens like `SaveProgramActivity`, `ChangeNameFragment` and `ChangeIconFragment`, but no consent activity or fragments. Routing reaches the screen only through `AppClassNames.CONSENT_ACTIVITY`: `BaseRouterImpl.startConsentScreen()` uses it, and so do `AppStartTest` and `ConsentJobTest`. Since `ConsentActivity` now sits in `com.dornevia.android.pa.ui.consent`, I can reference the class directly, using `ConsentActivity::class.java.name`. That also means the component has to provide what the activity asks for through `viewModels { viewModelFactory }`.

For the view model, I follow the shape of `HomeConsentViewModelFactory.create`. It takes the interactor lazily via `interactorProvider::get`, plus the consent interactor, validator, scope and the two datasharing-type providers; I also pass the analytics tracker and session preferences. The other deliberate difference is the router. Reusing `homeRouterProvider` would tie the consent flow's navigation to home. Instead I pass a supplier that builds a `ConsentRouterImpl` from `analyticsTrackerProvider.get()`, so the consent flow has its own router.

For injection, the activity goes through `injectBaseDaggerActivity`, which matches its `BaseDaggerActivity` parent. Each of the four pages goes through `injectBaseFragment`. Every page needs its own entry, not just the first one the pager shows. Missing one would probably only surface when the user swipes or advances to that page. The page bindings all forward their buttons to the shared `ConsentViewModel`, so every page depends on that single registration. I also add the imports for these classes alongside the existing consent imports.

Beyond this file, the router and the two tests switch from the string constant to the class name. Whether `AppClassNames.CONSENT_ACTIVITY` is still referenced anywhere else needs a look. For tests, the existing assertions should keep pinning that a first connection with consent pending starts the consent activity, identified by its class name, and that after acceptance the next start goes home. A test should also check that the component can create `ConsentViewModel` and inject the activity and each of the four fragments without a missing-entry failure.